When the socket drops and reconnection is requested more than once in quick succession, several reconnect attempts can run at the same time against the same client. Worse, if a reconnect attempt fails and the connection never opens, the periodic heartbeat has already been cancelled, so nothing ever tries again and the service stays offline until something external intervenes. Only one reconnect attempt should run at a time, and a failed attempt should still be retried automatically later. A successful reconnect must still leave exactly one heartbeat scheduled.

Today `reconnectIfNeeded` checks that the client exists, is not open and that the network is available. It then removes `heartBeatRunnable` from `mainHandler` and starts a new thread that calls `reconnectClient`. The heartbeat is only put back by `onOpen2`, which posts it for 3 minutes later. Two things go wrong. Nothing stops a second call from starting a second thread while the first is still reconnecting. And if the attempt fails, `onOpen2` never fires, so the heartbeat (which reposts itself and is what drives later retries) is gone for good.

My plan is to stop removing the heartbeat in `reconnectIfNeeded` and let it keep ticking as the retry mechanism. I will guard the thread start with an `AtomicBoolean`. `compareAndSet(false, true)` admits one reconnect, and a `finally` block clears the flag even if `reconnectClient` throws. A call that arrives while a reconnect is running is simply dropped; the still-queued heartbeat covers it on its next tick. Because the heartbeat now survives, `onOpen2` would otherwise stack a second copy on top of the queued one. So `onOpen2` removes any queued copy before posting the new one, and the class comment about where `removeCallbacks` runs needs updating to match. A plain synchronized block would also work, but the atomic flag keeps the caller non-blocking.

One caveat needs a look. If `reconnectClient` returns before the handshake actually completes, the flag clears early and a second attempt could still overlap with it. Tests should cover three cases. Two rapid `reconnectIfNeeded` calls start only one reconnect. A failed reconnect leaves the heartbeat queued and releases the flag. After `onOpen2`, exactly one heartbeat is pending.